In the freebies selection list, checking whether a freebie can be selected alongside an already selected one crashes with a null pointer error. This happens when the freebie has no exclusion list or no pack type in the pack-type branch. The app should instead treat the missing data as no conflict and keep working.

In FreebiesButterflyAdapter the selectability check has two branches. The group branch already guards freebie.getExclusionList() and freebie.getGroup() against null before calling indexOf or equals. The else branch, which compares by pack type, calls freebie.getExclusionList().indexOf(...) and freebie.getPackType().equals(...) directly. So, in that branch, a freebie whose exclusion list is null, or whose pack type is null while its exclusion list has no match, throws while the adapter works out canSelect. The cause is just the missing guards in that branch.

I'll mirror the group branch. Each operand gets its own null check, so a null exclusion list or null pack type counts as "not excluded" and leaves canSelect untouched. I keep freebie as the receiver of equals. A null freebieSEL.getPackType() then just yields false and doesn't throw. A test should bind a freebie with a null exclusion list and one with a null pack type against a selected freebie. It should check there is no crash and that canSelect stays true unless a real match exists.